When the FunBot notification service receives a second start command while it is already running, it should still fetch the notification text only once a minute. Repeated starts must not stack up extra refresh cycles, because each extra cycle means more requests to the server and more notification updates for the user, with nothing gained.

The service already has a test showing that a started service posts a foreground notification with the title "FunBot" and the poll text. The notification text comes from the `getNotificationText` call on the service's `client`. The refresh loop is probably scheduled from `onStartCommand`. If so, every start posts another repeating callback on the main looper without removing the one already pending, so two starts give two refreshes per minute. I would make the scheduling idempotent. Before posting the next run, remove any pending one, or schedule only when no loop is active. I prefer this to refusing later starts outright. A later start can still legitimately refresh the text right away, and the existing foreground-notification behaviour stays as it is. I need to check that `onDestroy` also cancels the pending callback, so a destroyed service stops polling.

For the test, I wrap the real `IApiClient` in a `java.lang.reflect.Proxy` that counts `getNotificationText` calls and otherwise delegates. That means `client` on the service must stay reachable and assignable from the test. I start the service twice with start ids 1 and 2 and idle the main looper. Then I take the count as a baseline, so however many immediate fetches the starts trigger does not matter. After advancing 60 seconds, exactly one more request must have happened. I end by destroying the service so no callbacks leak into other tests.